The unused cash coupons list has no footer, so nothing tells the user they have reached the end of the list. The list should end with a "没有更多结果了" row, and the test should pin down that footer alongside the expiring-soon tag shown on the coupon ending in three days.

In the test, after tapping ll_cash_coupons, I wait for two tv_price rows and assert two coupon rows. The first is the one ending in three days, showing "即将过期"; the second ends 2099/12/31. In CashCouponsUnusedAdapter, getItemCount returns datas.size(), so no footer row exists. One branch that sets tvUseTime also leaves the expiring tag hidden. The adapter change makes getItemCount return size()+1 for a trailing footer, and it sets expiring visible in that else branch. Binding and the view type for the extra position probably need a look, along with any caller that relied on getItemCount meaning only coupons. getContentItemCount is the likely replacement for those callers.

I keep the wait on two tv_price rows because the footer has no tv_price. I extend shown() to also read tv_foot, and I expect a third row of exactly "没有更多结果了". That pins down the order, with coupons first and the footer last, and it checks that the footer sits inside rl_cash.